LipsEffect.lipsTools is declared as a raw List. Kotlin callers therefore see it with an unknown element type and have to cast each entry to ToolType before they can look up that tool's label and icon. The list should advertise that it holds ToolType values so callers can use it directly.

Right now lipsTools is a raw List built with ArrayUtils.listOf over a ToolType array. Every entry is a ToolType, but the declaration hides that. From Kotlin it appears as a list of unknown element type, so any caller that maps over it has to cast. The other side needs this: a VideoToolsProvider-style file is getting per-tool label and icon lookups as extension functions on ToolType. Those only resolve cleanly if the list is typed. The fix is to give the field the type List<ToolType>. The contents and their order stay the same. I am choosing not to add casts at each call site, because typing the source removes the unchecked conversion once, in one place.

ArrayUtils.listOf probably returns a generic list. I still need to check that its signature infers ToolType here rather than producing an unchecked warning. Java callers that already treat the list as raw keep compiling. A test should confirm the list still holds the eight lips tools in their current order. It should also confirm that every entry has a label and icon mapping, because LIPS_TOOL_RES.getValue throws for a missing key.